Our coroutine context elements, such as ContextElementWrapper, implement a project-local context interface. That interface is not Kotlin's real CoroutineContext. Because of this, the elements cannot be passed to or combined with actual Kotlin coroutine contexts. They should interoperate directly with kotlin.coroutines.CoroutineContext so they work with the standard coroutine machinery.

ContextElementWrapper currently implements ContextElementType. Its getKey, minusKey, plus and get methods are typed against ContextKey and CoroutineContextHolder. The bodies only delegate to MediaUiUtils helpers (minusKey, plus, getElementIfKeyMatches) and return the static KEY, so nothing in the behaviour depends on the local types beyond their signatures. The fix is to implement CoroutineContext.Element and retype each override to CoroutineContext, CoroutineContext.Key and CoroutineContext.Element. That keeps the same delegation.

Adapter classes would only add another layer, so I'd rather migrate to the real interface, as the sibling classes (ContextElement, AbstractContextElement, ChoiceKey, ForwardingCoroutineContext) are doing. A few things still need a look. The MediaUiUtils helpers must accept the Kotlin types. KEY's class, ContextElementKey, must implement CoroutineContext.Key or getKey won't compile. The fold override, whose signature isn't in these hunks, also needs checking. A test should confirm that the wrapper can be found by KEY inside a real Kotlin context and that minusKey removes it.